FragmentAllVideos has needless local variables that make it harder to read. queryVideoFiles keeps a query object and a cached MediaFileType in locals that are each used only once, and newInstance stores the new fragment in a temporary before returning it. The code should be tidied so it reads more directly, with no change in behaviour.

queryVideoFiles builds a greenDAO Query from getTabMediaFileDao().queryBuilder(), assigns it to a local only to call list() on it once, and stores MediaFileType.VIDEO in a local named type that is compared once inside the loop. newInstance creates the fragment, assigns it to f and returns f. None of these locals carries meaning a reader needs, and the fully qualified org.greenrobot.greendao.query.Query type adds noise. I plan to chain build().list() directly into fileRecords, compare record.getType() against MediaFileType.VIDEO inline, and return new FragmentAllVideos() directly.

The behaviour stays the same. The query is still built and run once per call, before videoItems and existingVideos are cleared. The enum comparison is the same reference check as before. The loop body, the MediaMetadataRetriever handling and its try block are left alone. Removing the qualified reference means no import of Query is needed, and I should check no other code in the file uses it. Nothing outside this file changes. Existing tests of the fragment's video list, if there are any, should pass unchanged, and no new test is needed for a pure cleanup.